The refresh-delta use case still depends on the old delta data-source types in the `delta` package. Those types now live in `savedsearch.delta` under new names, and the use-case contract's entry point has been renamed. Update the use case so it compiles against the current contracts and keeps its behaviour.

RefreshDeltaAdSearchUseCaseImpl takes a local store of delta ad searches and a remote delta source. It implements SavedSearchesUseCase by overriding execute(savedAdSearch). Its first step reads the stored record with findById(savedAdSearch.id), because the delta request needs the previously stored checkNewUrl. The local and remote abstractions have been reorganised into savedsearch.delta as DeltaAdSearchRepository and DeltaRemoteDataSource. The SavedSearchesUseCase interface now probably declares process instead of execute. So this class no longer lines up with its dependencies or its contract.

I'll swap the imports and constructor parameter types and rename the override to process. I'm keeping the existing parameter names so the body stays untouched and the change stays small, even though the names now read a little oddly against the new types. The new repository still needs a look to confirm it offers findById with the same meaning. I also need to update callers of execute and the DI wiring that builds this class. Existing tests should pin down that process still reads the stored entry before sending, so the old checkNewUrl is used, and still returns the refreshed DeltaAdSearch or null.